The always-scan device list in BLEConfigScanner can be read and modified from different threads. The scanner runs on RxJava schedulers and a dedicated executor. As a plain list, concurrent adds, removes or checks can corrupt it or throw. It needs to tolerate concurrent access reliably.

BLEConfigScanner is a long-lived singleton that builds mAlwaysScanDevices as a bare ArrayList in its constructor. The class imports Schedulers, Executors and ThreadFactory, so scan callbacks probably arrive on background threads while callers add or remove device IDs from other threads. An unsynchronized ArrayList gives no guarantees under that mix. The likely failures are lost updates, stale reads and occasional index or concurrent-modification exceptions.

The smallest fix is to wrap the list with Collections.synchronizedList. Every individual call becomes atomic, and the field's List type and all its users stay untouched. I prefer that to a CopyOnWriteArrayList, whose iteration is snapshot-based and whose writes copy the array. It is also simpler than adding explicit locks around each use. One caveat remains: any iteration, or any compound check-then-add over mAlwaysScanDevices, still has to be done while holding the list's own lock. I need to audit those call sites. A useful test would hammer add, remove and contains from several threads and assert that the final contents are consistent and that nothing throws.